Every Robolectric reader test has to opt in to `RealSleepClock` through its own `@Config(shadows = ...)`. That repeats the same boilerplate across many test classes, and a new test that forgets it behaves differently. Tests should get consistent sleep/clock behaviour without each class declaring it.

Right now `RFIDWithUHFA4HostTest` and its siblings each carry `@Config(shadows = RealSleepClock.class)`, with matching imports for `RealSleepClock` and `Config`. The USB-backed tests list it alongside `HostUsb`. This per-class registration is the only thing tying these tests to real sleeping. It is duplicated everywhere, and nothing stops a new test class from leaving it out. I want the tests to stop declaring it. Whether that behaviour then comes from one shared setup or is no longer needed still needs a check elsewhere in the project.

In this class the annotation names only `RealSleepClock`. So the whole `@Config` and its import go, along with the `RealSleepClock` import. The other files follow the same pattern. Classes that also shadow `HostUsb` keep `@Config(shadows = HostUsb.class)` and the `Config` import. The `RunWith(RobolectricTestRunner.class)` and `RuntimeEnvironment` usage stay as they are. The suite should still pass for the timing-dependent cases here, such as upgrade progress callbacks collected in the `CopyOnWriteArrayList`. That shows the behaviour no longer depends on a per-class opt-in.